The canvas class works, but much of it is hard to read. It is full of locals that are never used, throwaway aliases of fields and parameters, copies of caught exceptions, redundant casts on values that already have the right type, and unclear names such as `currentTimeMillis2` and `parseInt`. Please tidy these spots: save-slot loading, the splash/help painting, the frame loop, campaign selection, palette recolouring, resource loading and colour-byte extraction. Behaviour must not change at all, including save data, images, frame pacing and menus. This is purely to make the code easier to read and maintain.

The class carries a lot of indirection that adds nothing. In the save-slot loader, `slots` and `index` are set just before the write `slots[index] = ...`. That is only `this.saveSlots[1]` or `this.saveSlots[3]` written the long way. The catch block makes `RecordStoreException copy = ex` and never reads it. The painting code has an unused `unusedIndex` and a `Graphics target` that every branch sets to `graphics`. Campaign selection sets `menu = this.campaignMenu` in two branches only to call `menu.selectCampaign(value)`. `recolorImage` caches `length = data.length` and keeps another `unusedIndex`. The resource loader declares `unusedObject` and `unusedCount` and catches into a dead `copy`. `extractColorByte` keeps a `result` that is always 0 and splits the masks for channels 0 and 1 into `final` temporaries.

I'll inline each alias to the thing it stands for rather than reshape the logic around it. That keeps the structure easy to check against the current code. Casts like `(int)` on `arrowSteps[j]`, on `count`, on `saveSlots[...]` and on the bytes in the `chunkLength` expression can go, because byte-to-int widening happens anyway. In `chunkLength` the masks `0xFF000000`, `0xFF0000`, `0xFF00` and `0xFF` stay, so sign extension is still handled exactly as now. The `(String)` casts on `helpTexts[15]` and `helpTexts[16]` can only go if `helpTexts` is declared as a String array. I still need to check its declaration before I drop them, or the code won't compile.

A few spots need closer thought to be sure they are equivalent. In `recolorImage`, `offset = pos - chunkStart`, so `chunkStart + offset` is just `pos`, and writing `data[pos]`, `data[pos + 1]` and `data[pos + 2]` directly is the same. The cached `length` equals `data.length`, because the array is only changed in place and never reassigned, so `Image.createImage(data, 0, data.length)` is identical. In `run()`, the outer loop copies the start time into a `final currentTimeMillis2` before the inner loop. The busy-wait reads that copy, and the real variable is only updated right before `break`. So every time the copy is used again it already equals the variable. Reading one variable, which I'll call `frameStart`, everywhere keeps the 50 ms cap and still does not make up slow frames. The pause branch should still get a glance to confirm it never relies on the stale copy.

In campaign selection, the third branch calls `initialize()` and returns without touching `menu`. So calling `this.campaignMenu.selectCampaign(value)` after the first two branches is the same as before. In that path `value` still comes from `this.saveSlots[this.cursorIndex * 2]`, so the note that `cursorIndex` must still hold the slot chosen on the progress screen still applies. In `extractColorByte` the default case returns 0 as a literal, matching the old `result`.

Renames are limited to names that were actively misleading. `currentTimeMillis` becomes `frameStart`. `parseInt` in the loader becomes `length`, since it holds the byte count that sizes the buffer and is passed to `decryptResource`. I'm keeping the helper names, fields and exception handling as they are: same `printStackTrace`, same `return null`.

Nothing outside this class should need to change, since no signatures move. A check should confirm that save slots load the same from stores with 6 and 12 records. It should confirm that recoloured PNG bytes, CRC included, match byte for byte, and that `extractColorByte` returns the same values for channels 0, 1 and 2 and 0 for any other channel. It should also confirm that the fade colours and the line grouping on the help pages look the same frame by frame.